In the device-side tests, services that the app starts are created and run, but they are never torn down. If the app asks for a service to stop, that request is ignored, and nothing ends at the close of a test. As a result, services linger across steps and tests, unlike on a real device where they stop on request or when the process dies. The tests should behave like the system here, so that one test's leftovers cannot affect the next.

Right now runServices drains getNextStartedService from the application shadow. For each intent it builds the class by name and calls create and then startCommand. The returned controller is thrown away, so nothing can destroy that service later. Stop requests queued through getNextStoppedService are never read. A stopped service therefore keeps its state and any listeners it registered. Tests run in sequence, so a service from ChatTest or PushMessageTest may still be alive when the next test begins. I will keep the controllers in a static list. Before starting new services, runServices drains the stopped-service queue and destroys every tracked controller whose service class name matches the intent's component. I iterate over a copy so I can remove entries while looping. Doing stops first matches the order in which the app queued them before the latest round.

I also need a way to end everything, the way process death does. A static stopServices will destroy every remaining controller and clear the list. ChatTest and PushMessageTest call it from an @After method. A test should check that a service the app stopped receives onDestroy, and that no service outlives its test. The count returned by runServices still counts only started services.